Grid cells drawn in chunked rows, and other items that react to both a tap and a long-press, use the framework's default press feedback. They should instead visibly dim while pressed, so every such item gives the same press cue. Tapping and long-pressing must keep working as they do now.

Today each cell in drawChunkedRows builds its modifier through the combinedClickable helper. It passes onClick and longClickSlot, the remembered StateSetter2 that flips `expanded`. That helper only wraps `modifier.combinedClickable` inside composeWith, so the cell gets the stock indication. Every other caller of the helper gets the same stock indication.

I could change only the call in drawChunkedRows, but that would leave the helper's other callers showing the old feedback. So I'll do both. The cell switches to a composer-taking dimmed variant with the same arguments. The helper keeps its name and signature so its callers don't change, but its body uses the dimmed modifier in place of `combinedClickable`. I still need to confirm that a dimmed modifier extension and a four-argument overload taking (Modifier, onClick, onLongClick, composer) both exist and that their callbacks match.

Edge cases: the dim has to clear on release and on cancel, for example when a press turns into a scroll. A long-press must still set `expanded` and open the menu. A test should press a chunked cell, check that it dims and then recovers, and check that a tap calls onItemClick while a long-press sets `expanded`.